On the trade list, tapping a product can crash the app in two cases. One is when the product answer has retCode 1 but no "data". The other is when the answer arrives after the user has left the screen. In both cases nothing should open and nothing should break.

In Fragment03, when the product-summary answer has retCode 1, it takes "data" with optJSONObject and reads fields from it at once. optJSONObject returns null when "data" is missing, so those reads fail. The handler then opens the detail screen with the fragment's own startActivity. If the answer comes after the fragment is destroyed, the fragment is no longer attached and that call probably throws. The handler already holds a reference to activity, which it uses for the toast. So I start the intent through activity instead, and I return early when data is null. I don't attempt a partial bean with missing fields. Fragment04's logout handler has the same startActivity pattern and gets the same fix.

The Fragment03 test covers both cases. First, a retCode 1 answer without data must leave tap returning null. Second, I click the item while holding the StubServer lock so no answer can come back, destroy the controller, then settle. Nothing may throw.